Two screens misbehave when the content changes shape. In the program details screen, stepping from an episode with several parts to one with a single part hides the parts grid, and going back to the multi-part episode leaves it hidden. The photos section should also list a one-gallery tab alone, with no ad row. The tests should pin down both behaviours.

In ProgramDetails, the part_details GridView only gets an adapter and click listener when partSize > 1. Somewhere else on the single-part path it is probably set to GONE, and nothing ever turns it back on. Once a user moves with btn_nxt to an episode that has one part, the grid stays gone for every later episode, even ones with two parts. The fix is to set it VISIBLE inside that partSize > 1 branch, next to the adapter setup. I could rebuild the whole layout each time instead, but one call in that branch matches how the screen already toggles the grid per episode.

In SectionScreensTest, I extend the video details walk. After moving to "Talk show: episode 2", I assert the grid is GONE. Then I press btn_previous, wait for the episode 1 title, and assert it is VISIBLE again. The round trip is what catches the bug; a fresh load would not. In the photos part I tap the second tab in home_top_title and wait for exactly one row. I check that the single row opens PhotoGalleryMod with a URL ending in /photo202.xml, which shows no ad row is added. That photos behaviour probably depends on code elsewhere, which still needs a look.